Several public methods in the fragment have parameter names that don't say what they mean: updateHeaderText takes strVAl, and hideLeft/hideRight take bVal. Callers and readers have to look at the body to learn that one is a title and the other means "hide". Rename them so the signatures explain themselves, with no change in behaviour.

Right now updateHeaderText(strVAl) sets mTxtTittle to "" + strVAl and makes it visible. It only does this when the view is non-null. Concatenating with "" means a null argument shows up as the text "null". hideLeft(bVal) and hideRight(bVal) set mImgLeft and mImgRight to GONE when the flag is true and VISIBLE when it is false. The bodies are fine. The trouble is that strVAl and bVal tell a caller nothing. I'll rename them to title and hide. That keeps the true-means-hide meaning obvious from the method name and the parameter together.

I'm only renaming parameters, so there is no API change and no caller has to change. The null-to-"null" behaviour and the null checks on the views stay as they are. The same vague-name cleanup applies to the matching updateHeaderText in the activity class and to a few other activities and handlers. I'll do those alongside this one. A test only needs to confirm things still behave the same: the title text and visibility are set, hide(true) gives GONE, and hide(false) gives VISIBLE.